While a track is being recorded, if the user opens one of their saved tracks on the map and then closes it, the live recording should keep running. Going back to the menu and pressing "继续" should still return to the same track, with no gap in its points.

The existing test covers leaving the map during a recording, going back to MainMenuActivity and pressing "继续". It does not cover a second map instance opened from the track list to view a stored track. When that viewer activity is destroyed, its teardown probably does more than it should for a view-only instance. It may stop location updates, clear shared recording state, or end the current track id, and that would cut off the recording. I still need to check the destroy path of the map class. The fix belongs there: a viewer should only release what it acquired itself, rather than shared recorder state being re-created on every entry.

For the test, I first store a track with TrackListTest.saved(app, "西湖", 1) so that the list has an entry. I start a recording, feed one fix, then build the map activity from fromList(0) and destroy it. The existing checks should then pass unchanged: back does not finish the map, and "继续" resumes the same id.